The subscription screen's greeting card and main button are out of step with the reworked home state and the new chat colour palette. The card still reads a greeting and subtitle that the home state no longer carries, and the button still uses the old accent colour. The card should show the home state's brief and loading status, and the button should use the palette's blue, consistent with the other screens.

Right now the first case of SubscriptionContent builds the greeting card by passing homeState.greeting and homeState.subtitle to HomeScreenKt.GreetingCard, along with the flag and the three actions. The home state has probably been reshaped around a brief and a loading indicator, because other places are moving with it: HeadingBar now takes homeState.error. So I need to pass homeState.brief and homeState.loading in those two slots. The flag and the three actions stay as they are. I should check that GreetingCard's parameter types accept those fields.

The button further down builds its colours through n0.l_2.a, giving only the first colour and leaving the other three at 0L. It uses Palette.accent. The rest of the app is moving to the named ChatTheme colours; the login button, for example, uses ChatTheme.blue. So I swap in ChatTheme.blue and keep the 0L defaults, the shape and the label unchanged. I also need to update the nearby comment. A UI check should confirm that the card renders the brief, and that the button's container colour matches ChatTheme.blue.